The image getters that fetch pictures for HTML text use unclear local names, methedbm and methedbt, for the bitmap that gets scaled to the container width. These names don't say what the variable holds, so the loading and scaling code is harder to follow than it needs to be. The variables should have descriptive names in UrlImageGetter and in UrlBiaoQingImageGetter, which has the same scaling routine. Behaviour must stay exactly as it is.

In UrlImageGetter's download callback, the code decodes the bytes into a bitmap and returns early if the result is null. It then passes the bitmap to getScaleBitmap and holds the result in methedbm. A null there also returns early and leaves the placeholder. Otherwise the result feeds urlDrawable.initBitmap and setBounds, and the handler gets an empty message. Inside getScaleBitmap, methedbt starts out as the original bitmap. It is replaced by Bitmap.createBitmap with a matrix scaled by container width over bitmap width, and if an OutOfMemoryError is caught, the original is returned. Both names are unclear about what they hold. The variable holds the scaled bitmap, so I'm renaming both to scaledBitmap.

The two uses are in separate scopes, so one name is fine in both places. It still reads correctly when the OOM fallback returns the unscaled original, because the comment right above the variable explains that fallback. UrlBiaoQingImageGetter has the same getScaleBitmap, and I'll rename it the same way so the two classes stay alike. Its callback probably has the same methedbm pattern too, and that still needs a look. Pulling the shared scaling into a helper would be a bigger refactor, so I'm keeping this to renames only. No logic, null checks, or catch behaviour changes. This needs no new test. Compiling both classes and confirming that images still load and scale the same way is enough.